The rules that pick a feed endpoint (by source), a user post list (liked, collected or own), and publish versus withdraw exist twice: once beside the service interface and once in the request layer. They should live in one place so the two copies cannot drift apart.

Right now the file holding `FeatureService` also defines three extension functions: `featureListForUser`, `featureList` and `featurePublishWithdraw`. They route to praise or collect for type 1 and 2 and to personal otherwise. They send source 0 to the moment feed and every other value to the public feed. They pick push-public or withdraw by a boolean. `HttpFeatureRequest` calls these extensions. Meanwhile the request package already has `featureListBySource` and `featureListForUserRequest` with the same mapping, but they are private and go unused. Keeping two copies of the routing invites inconsistency.

I'll delete the extensions and drop their imports. I'll make the request-layer helpers internal, which keeps them inside the module, and have `HttpFeatureRequest` call them. That keeps the routing next to the request code, which already documents the edge cases. The publish/withdraw call needs a request-layer helper too, and I still need to check where that one lives. A test should pin down three things. Type 0 and unknown types go to personal. Any non-zero source, including negatives, goes public. True means turn public and false means withdraw.